The HTTP poster fails in several quiet or wrong ways. When a server redirects more than five times, the request just stops and the user sees nothing at all. A 200 response whose content type carries a charset (for example "text/html; charset=UTF-8") is treated as an error. Any exception during the request is only printed to the console, so on a phone the user gets no feedback. Non-ASCII response text comes out garbled because each byte is turned into a character on its own. The poster should tell the user when a request fails, accept HTML with a charset parameter, and decode responses as UTF-8.

Right now run() counts connections with redirect_try against MAX_REDIRECTS. Once the limit is reached it executes a bare return, which skips the listener and shows nothing. On success it reads the body one byte at a time into a StringBuffer, casting each byte to char, so multi-byte UTF-8 sequences become mojibake. The loop accepts a response only when contentType.equals("text/html"). That rejects the common "text/html; charset=..." form, and it would throw on a null content type. Any Throwable lands in the catch block, which only calls System.out.println. Of these failure paths, only the content-type rejection reaches the user, through the HTTP error alert.

For the text itself, I'll collect raw bytes in a ByteArrayOutputStream and decode them once, at the end, with new String(bytes, "UTF-8"). Decoding per byte can't work for multi-byte characters. Declaring UTF-8 explicitly beats relying on the platform default, which on many handsets is ISO-8859-1. I could parse the charset out of Content-Type instead, but the server side probably sends UTF-8. Parsing adds code for little gain, so I'll hard-code UTF-8 and accept that other charsets would decode wrongly. The content-length path and the read-to-end path both just write bytes now.

For the check, I'll use a null guard plus startsWith("text/html"), which accepts charset parameters. Rather than giving the redirect limit its own alert, I'll throw an IOException("Too many redirects") so it goes through the same catch as every other failure. The catch then shows a single "Network Error" Alert with t.toString() and a 5000 ms timeout, matching the five seconds used by the existing HTTP error alert. The listener still isn't called on failure, so callers keep their current contract. One thing I need to check is whether display.setCurrent from this background thread behaves correctly on the target devices. MIDP generally allows it, but the existing HTTP alert path probably already does the same thing. The finally block that closes the stream and connection is unchanged.

Tests should cover these cases:
- A chain of more than five redirects produces the alert and no listener call.
- A 200 response with "text/html; charset=UTF-8" reaches the listener.
- A null Content-Type falls through to the HTTP error alert instead of throwing.
- A body with multi-byte UTF-8 characters arrives intact, both with and without a Content-Length header.
- A cancelled request still never calls the listener.